On the hotel credit card payment screen, two things go wrong. When only the plain card option is listed, the selected card index points past the single item, so the selection is wrong. MasterPass analytics also logs an "add card box checked" event when the box is actually unchecked. Both should reflect what the user really did.

In the branch that hides cvcInputLayout, I build a fresh list holding exactly one PaymentListItem, the card title marked as selected. I then set selectedCardIndex to 1. Indices start at zero, so with one item that index points past the end of the list. Any code that reads selectedCardIndex against the adapter's items probably then picks the wrong entry or misses it entirely. Setting it to 0 makes it match the single selected item. I still need to check where selectedCardIndex is read, to confirm nothing assumed the old offset.

In the isMasterpassChecked subscription, the else branch runs whenever the first condition fails. That includes the case where ismasterpassCheck is false, so unchecking the box sends trackAddCardBoxChecked. I narrow that branch to fire only when the box is checked and isMasterPass is true. Unchecking then logs nothing, which fits the event's name. A test should emit false and assert that no tracking call happens. It should also check that emitting true still sends the create-account event or the add-card event, depending on isMasterPass.